The heartbeat loop in WsControl no longer compiles. The connection interface behind mWsInter now exposes its connected state through methods, not a property. The heartbeat still has to check the link, mark it down on timeout and send pings as it does now.

The heartbeat runs on the RxTimer interval keyed "Heartbeat". On each tick it reads mWsInter!!.isConnect. If heartLastTime is above zero and more than heartOverTime seconds have passed since then, it assigns false to isConnect. Otherwise it builds a BaseReq with a fresh UUID and sends it. That code treats isConnect as a Kotlin property with a setter. The interface now declares isConnect() and setConnect(Boolean) as plain functions, probably for a Java implementer or to hide the backing field, so Kotlin no longer gives property syntax here. The fix is to call isConnect() for the read and setConnect(false) for the timeout. The logic stays exactly as it is.

I should check the other places that read or assign isConnect, and every implementation of the interface, so they use the new methods. A test should cover three cases with a fake mWsInter. When heartLastTime is 0, no timeout applies and a ping goes out. When the gap exceeds heartOverTime, setConnect(false) is called. When the interface reports it is not connected, nothing happens.